In a text field that asks for sentence capitalisation, the keyboard should capitalise the first letter of each new sentence, so typing "ok. so" yields "Ok. So". Today the capital after a full stop does not come, and users have to shift by hand.

The service re-runs applyInputType(currentInputEditorInfo) only in onText, and only when symbolPage is 0 and the keyboard is shifted. Before that, it unshifts. An unshifted letter, the full stop, or the space that follows never makes the keyboard look at the cursor capitalisation mode again. The symbol commit path in the key handler does not do it either. So after "ok. " the keyboard stays unshifted. I plan to call applyInputType after every onText commit while keeping the unshift-when-shifted step. I will also call it after the symbol commit in the key handler, since a full stop or space may go through that path depending on the page. Re-evaluating after every keystroke, not only at sentence ends, is the simplest correct rule. It does not cover backspacing or tapping elsewhere in the middle of text, so those paths probably need a separate look.

For the test, KeyboardHost needs an optional inputType that it sets on the EditText before focus. Then a test with TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES taps "ok. so" in the Normal font and expects "Ok. So". That pins down both the capital at the start and the capital after the full stop and space.